The prefetch downloader inside HybridService no longer compiles now that the project is moving to a newer OkHttp and Kotlin toolchain. Its code uses the older Java-style accessors for media types, response headers, status code and body. The interface it implements now passes header and body maps whose values may be null. The client factory is also reached differently than before. SSR prefetch requests should keep working exactly as they do today: same headers, same JSON or form bodies, same lower-cased response headers, same callback. The goal is only to build cleanly against the upgraded libraries.

Today downloadData gets its client by calling HybridOkHttpClientFactory.getHybridHttpClient(). It copies every header entry into a Headers.Builder using toString(), and builds either a JSON body from JSONObject(body) or a URL-encoded form string. It parses the content type with MediaType.parse(method.mimeType). After execute() it reads resp.headers(), resp.code() and resp.body(). Under OkHttp 4 these are Kotlin properties, and MediaType.parse gives way to the toMediaTypeOrNull() extension on String. The Java-style calls therefore break the build.

The override signature has to follow the interface. Its maps now carry Any? values, so both parameters become Map<String, Any?> and the for-loop entry type becomes Map.Entry<String, Any?>. Nullable values need some thought. On a null header value, k.value.toString() produces the string "null" rather than throwing, so that header is still sent, with "null" as its value. I leave that behaviour alone, because changing which headers go out is not part of this work. I am not sure how the form-encoding branch handles a null value. It probably formats it the same way, but I need to check that it still compiles against Any? and does not dereference the value. For the JSON branch, a null value goes to JSONObject(body), and I still need to check how JSONObject treats null map entries before counting on the JSON body staying the same.

For the factory, I switch to the hybridHttpClient property, which I assume the factory now exposes. I keep the two-argument RequestBody.create(MediaType?, String) rather than moving to toRequestBody. That keeps the edit minimal; it is deprecated in OkHttp 4, but I expect it still compiles. For headers I use resp.headers.size and the same name(i)/value(i) loop. Names stay lower-cased, and a repeated header still keeps only its last value. resp.body?.byteStream() keeps the null-safe handling.

Other implementers are being adjusted to the upgraded interfaces too, so the whole project needs a full build. A test should pin down a few things: JSON and form posts carry the expected content type and body, including an empty form map; response header names come back lower-cased, with the last value winning for repeats; and the status code and stream reach the callback unchanged.